The ticketing SDK never starts when the app launches. The AXS feature only holds its manager, so nothing calls its initialization, and screens that rely on the SDK's client token or legal links have nothing behind them. The existing SDK test hides this because it builds its own AxsManager by hand, with its own config and dependencies, instead of using the one the app creates. What is wanted is for the app's start-up to bring the SDK up through its own AxsManager, and for the test to prove that this real instance is started and gets its token and legal links from the ticketing stub.

Right now AxsStartupFeature keeps axsManager typed as Any, and the class doc says the manager is "just held". No start-up path calls initialize(), so the SDK stays down in the running app. AxsManagerSdkTest runs under a plain RobolectricTestRunner with a bare Application. It assembles an AxsManager itself from AegData, a preference data store, a fresh AXSConfigBuilder("client", "secret"), an ApiFactory over a new OkHttpClient, and so on. That shows the SDK can talk to the stub, but it says nothing about the manager the app actually builds, or whether anything starts it.

I want the feature itself to start the SDK. I'll type axsManager as AxsManager and have AxsStartupFeature also implement StartupTask, with start() delegating to axsManager.initialize(). The updated doc says AmpApplication runs the app's start-up task. I still need to check how that task reaches the feature, so that this start() is actually called at application start and not only declared. I'm keeping the hookup in the feature, not calling initialize() from the test or from some lazy accessor, because the bug is that the app never starts the SDK. A test that starts it by hand would hide exactly that.

For the test, I'll switch to AppTestRunner so the real AmpApplication runs its start-up. Then I'll take the manager from the graph: cast generatedComponent() to ServiceLocator and call axsManager.get(), casting the result to AxsManager. That removes the hand-built constructor call and all the imports it needed. One ordering point matters. The application starts before the test body runs, but the stub is started inside the test. So the SDK has to come up without the stub being reachable, and only the later clientToken() and regions() calls go over the network. If initialization ends up needing the stub, this ordering will surface it.

The test should first assert manager.isInitialized, with a message saying the app's start started the SDK. After that it keeps the existing checks: the exact client token string from the stub, and the default locale data from getSupportedLocales(false). In AppStartTest I'll add AXSSdk.isInitialized to the "settled on" println. That is only diagnostic and asserts nothing.